When a response succeeds but has no data, RxTransformer throws a ServerException with a hard-coded 601. It only works because that number happens to match ExceptionHandler's no-data code. The transformer should use the handler's named constant so the two cannot drift apart silently.

Right now the transformer in RxTransformer treats code 0 as success. When getData() is null it throws new ServerException(601, msg). A comment explains that 601 matches ExceptionHandler.NO_DATA. That link exists only in prose, so if NO_DATA ever changes, empty successes would stop reaching the NO_DATA case in ExceptionHandler's switch. I'll reference ExceptionHandler.NO_DATA directly, import the handler, and shorten the comment. A new local constant would just be another copy to keep in sync, so I'm not adding one. The same magic-number cleanup is going on in ExceptionHandler, ImgUtils and ClickUtils. I'm also dropping the stray tApiResponse.getTotal() call, whose result is discarded. Removing it changes behaviour only if that getter has side effects, and I'll check that.

The message text and the data-present branch stay the same. A test should feed a code-0 response with null data and assert that the thrown ServerException's code equals ExceptionHandler.NO_DATA and that it carries the server message. A second test should confirm that non-null data is still returned unchanged.